The make-payment callback refers to Retrofit's call and response types by unclear single-letter names (`b`, `t`) and reads the body through a field named `b`. That makes the outcome mapping hard to follow and ties it to names that are not Retrofit's public API. It should use Retrofit's ordinary call/response types and body accessor, with every payment outcome handled exactly as today.

Right now `onResponse` takes `b<MakePayment>` and `t<MakePayment>`, and `onFailure` takes `b<MakePayment>`, both imported from `retrofit2`. The body comes from `response.b?.response`. Nothing in the file says what `b` and `t` are, so readers have to guess.

I will switch the imports and signatures to `retrofit2.Call` and `retrofit2.Response`, and read the body through `body()`. The safe call on `body()` keeps the null-body case as it is: `makePaymentResponse` stays null and falls through the same `when` branches.

A local typealias would touch fewer lines, but it keeps the unclear names alive, so I'll use the real types directly. I am keeping the nullability of the parameters exactly as it is. Here `onFailure`'s call is non-null. The retry counterpart declares it nullable, and both must still override `NetworkCallback` correctly.

`rawResponse = response.a` and the `rawResponse.p` check stay untouched in this file. Whether they still resolve against the real `Response` type needs a look.

The same renaming has to go through the sibling callbacks: the retry callback, the OTP confirm/resend callbacks, the init-SDK callback and the wallet history fetcher. The fetcher also moves to OkHttp's `FormBody.Builder`, and `AlertBoxCallback` moves to `ApiResponse2`.

A test should pin down that each outcome still produces exactly one `PaymentCompletion`: a successful body, a null body and a network failure.